The text-entry widget tracks whether an editing session is in progress in a private field with a numbered, unclear name, as if it were a second copy of something. That makes the class harder to read next to its `isActive()` accessor and `setActive` method, and invites confusion during maintenance. I want the field to carry a plain name that matches what it means and the accessor that exposes it, with the widget behaving exactly as it does now.

The flag `active2` is written in `begin` (set true), in `setActive` (always set false), and in `typeKey` on both exit paths: the confirm path and the branch that commits `editingText` instead of removing its last character. It is read by `isActive()`, by the guard at the top of `handleKey` together with `cancelled`, and by the early return in `typeKey`. There is no other "active" field in the class that the suffix would tell it apart from, so the number carries no meaning. I am renaming it to `active` so it lines up with `isActive()` and `setActive`. A wrapper or a comment would leave the odd name in place, so a straight rename is the cleaner fix. Because the field is private, every use is in this class and nothing outside it needs to change. The one exception is reflection or serialization by field name, which is probably not used here but still needs a check.

This must be a pure rename with no change in behaviour. `setActive(b)` keeps clearing the flag whatever `b` is, while it passes `b` on to `predictor.setActive`. That mismatch looks questionable and deserves its own look, but I am not changing it in this step. A test should pin down the current behaviour. After `begin`, `isActive()` returns true. After `setActive`, `isActive()` returns false; after `typeKey` takes either exit path that commits the text, `isActive()` returns false and `committedText` equals `editingText`. While the flag is false, `typeKey` returns false and `handleKey` does not consult the predictor.